After a data store is saved on an RPS node, querying its status by RPS id and data store UUID does not reliably report it as running. A freshly saved store should report the running state, so the console shows it as usable instead of stopped or unknown.

The destination test saves a data store named "store-j6" on a newly added RPS node and checks only that getDataStoreSetting returns the same display name before deleting the node. Nothing checks what getDsStatusByRpsIdAndDsUuid returns for that store. Probably the status lookup does not find the saved store, or does not fill in an overall status that matches DataStoreRunningState.RUNNING. I need to trace how saveDataStoreSetting records the store and how the status call reads it back, and make the status reflect a running store once it is saved.

The test should pin the contract. It should fetch the status with the same id and uuid the save returned, and compare getDataStoreStatus().getOverallStatus() to DataStoreRunningState.RUNNING.getValue(). Comparing against the enum's value, not a literal, keeps the test tied to the shared constant. The assertion belongs before the node is deleted, while the store still exists. That needs the DataStoreRunningState import in the test.